When a picture grid contains blank image paths, tapping an image opens the preview on the wrong picture. The blank entries are dropped from the preview list, but the tapped index is not adjusted. The preview should open on exactly the image the user tapped.

Right now onItemClick in ImagePreviewListener builds the preview list by skipping every empty path in pics. It then passes the grid's raw position as "selected_image_position". Whenever a blank path sits before the tapped one, the filtered list is shorter at that point. The preview therefore starts on a later image than the one tapped, and near the end it may point past the list. The fix is to count how many blank entries come before position and subtract that count. I do this in the same loop that filters, tracking an index alongside the loop and decrementing a selected value only for blanks with index below position. Blanks after the tap don't matter.

Another approach would be to look up the tapped path in items afterwards. But duplicate paths would then resolve to the wrong one, so counting is the better choice.

One edge case stays open: if the tapped entry is itself blank, selected lands on the next non-blank image. That entry would probably not be clickable anyway.

Tests should cover:
- blanks before the tap, which shift the index down;
- blanks only after the tap, which leave it unchanged;
- no blanks, where the result equals position.